The interstitial activity and the banner and interstitial views send and register their local broadcasts through an unclear short-named support class, `i`, and its `a` methods. That code is hard to read and tied to that naming. They should use the support library's public LocalBroadcastManager, keeping the same click and close notifications.

In this activity, the close and click notifications build an Intent named from the action name plus the interstitial instance id. They send it through `i.a(this).a(intent)`, an unclear call into `android.support.v4.a.i`. Each notification has a guard flag, mIsNotificationHandled or mIsClickHandled, so it goes out once. The same short-named class is used for register and unregister in the interstitial and banner views. The `a` overloads are told apart only by argument count and type, which makes them easy to misread. I am switching every call to `LocalBroadcastManager.getInstance(...)` with sendBroadcast, registerReceiver and unregisterReceiver, and changing the import.

I leave the action-name rules, the flags and the receiver lifecycle as they are. This is only a rename of calls, not a change in behaviour. The remaining files that import `android.support.v4.a.i` still need a look, and the support-v4 dependency must provide LocalBroadcastManager. A test should check that a click or close sent from the activity reaches the matching view's receiver, and that a second call does not send it again.